The customer-count dialog crashes or sends the wrong number in several edge cases. When no count is preset, the "two people" button looks selected, but the order is submitted with a count below one. If the server's answer arrives after the dialog is gone, an error reply can crash the app. A preset count larger than the custom seat grid crashes when "more" is opened. A scan result with no scan bean crashes the update. The dialog should submit what it shows and survive all of these cases.

In the initial setup, a `peopleCount` below 1 highlights `selectTwoCustomerBut` in red and makes it unclickable, so the user sees two people chosen. The field itself keeps its old value, though. Later, `updateSeatPeopleMemo` sends `"" + peopleCount`, which can be "0". I want the state to match the UI, so I set `peopleCount` to 2 in that branch rather than changing the button to fit the bad value.

The response callback checks `isVisible()` only on the success path. The branches for codes 2 and 3 call `getString`, which needs an attached fragment. A late error reply after dismissal therefore probably throws. I return early when `!isAdded()`, then keep the original rule that `submitOrder(navigate)` runs only while visible. I split the condition so that a success that is merely invisible does not slip into the error branches and show a toast. Those branches keep their current messages.

When the custom grid opens and `peopleCount > 12`, the code indexes `seatButtons[peopleCount - 1]` with no upper bound. A count above `seatButtons.length` throws. I add the bound to the same condition. A count that is too large then skips the seat highlight and takes the other path, and I still need to check that this path leaves a sensible state. Separately, `qrResult.getScanBeanVo().getType()` assumes the bean exists. With a null-check added, that case goes to the seat-less update, which the comment already names as the default. Tests should cover:
- a starting count of 0 sends "2";
- a count past the grid opens "more" without a crash;
- an error response after detach does nothing;
- a `qrResult` with a null scan bean takes the non-seat update.